The rank bar ignores the maximum bar width set in layout XML: bars always draw at the default width, whatever value the attribute gives. Bars should honour the configured width and use the default only when none is set. The styled attributes should also be released after reading.

In the constructor I read barMaxWidth and textSize from the ExRankBar styled attributes and then call init(), which runs afterwards because it applies textSize to the paint and measures "10". But init() unconditionally sets barMaxWidth to dpToPx(50), so whatever came from the attribute is thrown away. The TypedArray is also never recycled. I'll recycle it right after reading the two dimensions; nothing uses it after that.

I could move the assignment out of init(), but init() is probably also used by other constructors that never read attributes. So I'll leave the default in init() and apply it only when barMaxWidth is still 0. The edge case: an explicit width of 0 in XML looks the same as "unset" and falls back to 50dp, which I accept. A test should inflate the view with a custom max width and check it holds after construction. It should also check that a view built with no attributes still gets the 50dp default.